The personal information step of the new-client wizard checks the wrong things. The house number and contact street fields take their "required" flag from other fields. When a legal guardian is required, the checkbox shows as ticked but the guardian fields never appear. A missing guardian birth number is judged by the mother's birth number instead of the guardian's own. An empty mother's birth number is rejected where it should be optional. The contact zip code is checked even when the contact address is hidden, and an empty one passes even when it is required. Each field should follow its own rule.

Today several fields in the personal information form read their rules from the wrong place. The permanent-address house number widget sets `required` from `isStreetRequired` instead of `ishouseNumberRequired`. The contact street widget sets it from `isCityRequired` instead of `isStreetRequired`. These look like copy-paste slips, so the fix is to point each widget at its own flag, keeping the field names as they already exist. The odd casing of `ishouseNumberRequired` is unclear, but I use it as it is.

The guardian section is a display mismatch. The checkbox looks ticked when either `isLegalGuardianChecked` or `isLegalGuardianRequired` is set, but the name, birth number and contact fields are built only when `isLegalGuardianChecked` is true. So a minor whose guardian is mandatory sees a ticked box and no fields to fill. I could set the checked flag whenever the guardian is required, but that changes stored state from a render path. Building the fields under the same OR condition the checkbox uses is smaller and keeps the two in step. I also update the comment so it stops describing the mismatch.

Validation has three problems. First, when `isLegalGuardianRequired` is set and the guardian RC is empty, the code tests `rcMother`. It adds the error only when the mother's number is valid, which is backwards and unrelated to the guardian. I switch the check to the guardian's own `rc` and add the error when it is not valid. Since this runs only when `rc` is empty, I expect it to always flag a missing guardian RC, provided `isRCValid` rejects an empty string, which I should confirm. Second, in the else branch of the mother's RC check, an empty `rcMother` is run through `isRCValid` and probably fails, which makes the field mandatory in that case. I add an empty-string branch that returns true ahead of the validity and `isFemale` check.

Third, the contact zip code. The current rule only rejects a non-empty value whose length is not 5. It ignores whether the contact address is shown at all, and never enforces `isZipCodeRequired`. I limit the check to when `isContactAddressSameAsPermanent` is explicitly false. There, an empty value is fine only if not required, and a filled value must have length 5. In every other case the check passes. Comparing as `false ==` treats a null flag like "same as permanent", which matches hiding the section.

The wizard test has to change with this. For a minor with a required guardian, the list of missing fields now includes "Rodné číslo zákonného zástupce" between the surname and e-mail entries. The test then types a guardian birth number before the e-mail and mobile, after which only the incomplete e-mail should remain missing. It would also help to pin the contact zip code rules and the house-number required flag, if the test setup makes that easy.